The focus listener classes in the receipt UI use unhelpful parameter names such as paramFieldIndexPanel, paramFocusAwareField and paramFocusEvent. The first of these does not even match its declared type, FocusManager. The names should say what each argument is, so the code is easier to read and maintain without any change in behaviour.

ReceiptFocusListener takes a FocusManager and a FocusAwareField in its constructor and stores them in owner and target. On focusGained it calls owner.setIndexTo(target), and focusLost does nothing. The parameter names are generic "param"-prefixed forms. One of them, paramFieldIndexPanel, names a panel type even though the argument is a FocusManager, which is misleading. I will rename the constructor arguments to match the fields they set, owner and target, and name each FocusEvent argument e. Keeping this.owner and this.target makes the shadowing safe.

This is only a rename, so signatures, field types and behaviour stay the same. No call sites need touching, because Java passes arguments by position. I'll do the same cleanup in the sibling listeners, such as WindowFocusListener2 and RepaintOnFocusListener, so the package stays consistent. No new test is needed beyond making sure it compiles and that gaining focus still updates the owner's index.